The crop, seek-bar and filter-strength panels report their cancel and apply button clicks through a listener named after soft-keyboard visibility. "Shown" means cancel and "hidden" means apply, which misleads anyone reading or wiring these panels. The callbacks should be named for what they actually mean, cancel and apply, so the code reads correctly.

Right now CropFragment holds a SoftInputVisibilityListener and exposes it through getListener and setListener. SeekBarFragment does the same with its actionListener. The implementers, CropListener, AdjustSeekBarActionListener and FilterStrengthActionListener, map onSoftInputShown to cancel and onSoftInputHidden to apply. The keyboard has nothing to do with it. AdjustSeekBarActionListener's javadoc even has to explain "submit (reported as hidden input)". I could just reword comments, but the naming trap would remain at every call site.

So I'm introducing a dedicated interface in the listener package with onCancel and onApply. I'll switch the field, getter and setter types in CropFragment and SeekBarFragment, and rename the overrides in the three implementers. Behaviour must stay identical: cancel still hides the crop view, and apply still clears the cache and stores the crop. Places where the fragments invoke the listener probably call the old method names, so those call sites need updating too. I also need to check whether anything still uses SoftInputVisibilityListener for real keyboard events before touching it. A test should confirm that the cancel button reaches onCancel and the apply button reaches onApply for each panel.